Several handlers in the listener that dispatches by kind code declare locals that are never read. Each copies an activity's default constant (for example BindActivity.DEFAULT_MODE, ControlSMActivity.DEFAULT_WAY, ScanDevActivity.STATE_IDLE) or MyApplication.devMapType into a variable and then ignores it. The same pattern appears in many callbacks and observers. These lines do nothing, produce unused-variable and unused-import warnings, and suggest to readers that a mode or type matters when it does not. I want them gone, with every dispatch branch behaving exactly as it does today.

Right now many of the switch branches in this dispatcher start by reading a static value into a local: `int mode = BindActivity.DEFAULT_MODE` in kind 4, `BindHcActivity.defaultValue` in the HC variant, `AssActivity.DEFAULT_VALUE`, `int state = ScanDevActivity.STATE_IDLE`, and one `DEFAULT_*` constant per control activity in the refresh branches for kinds 14 to 18 and the default branch. The Wi-Fi completion branch also reads `MyApplication.devMapType` into a `Type listType` just before finishing the activity. None of these locals is read again in its block. The refresh branches, for example, only call `loadDevices()`, `loadBleDevices()` or `refreshDeviceList()` on the owner and return.

They cause no wrong behaviour. The cost is noise: compiler and IDE warnings, an import of `java.lang.reflect.Type` that exists only for the dead local, and branches that look as if they depend on a "mode" when the logic never uses one. A reader working out why kind 14 differs from kind 16 gets nothing from these lines. The same pattern is repeated across the callbacks and observers, including ActivityResourceObserver, ControlSmListCallback, BindWifiCallback, ScanDevClickListener and LoginSuccessCallback, so I want to clear it everywhere it appears rather than leave half the code base with it.

The one thing to check before deleting a static field read is whether the read has a side effect. If a field is a compile-time constant (a static final primitive with a literal initializer), the compiler inlines it and the read never reaches the class at runtime, so removing it changes nothing. If a field is non-final or computed, the read could trigger class initialization. That still needs a look for each constant, but in each branch the owning activity or application is already an instance in hand (`((BindDialogCallback) owner).activity`, the casted `owner`, `ref.target`), so the class is already initialized and the read cannot be the first touch. `MyApplication.devMapType` is probably a TypeToken-derived value set up statically. The application class is necessarily loaded by the time a Wi-Fi setup screen finishes, so dropping that read is fine too.

I am not removing the constants themselves. Other code may still reference `DEFAULT_MODE`, `STATE_IDLE`, `devMapType` and the rest for real purposes, and whether any becomes unused after this cleanup is a separate question to check later. I am also leaving the surrounding statements untouched: the e-mail regex language choice, the `ActivityNavigator` call with the "tag" extra, the `finish()` call, and the per-kind method calls all stay in the same order.

Beyond this listener, the matching dead locals go in the sibling callbacks and observers, and `LoginSuccessCallback` loses its own `Type` import along with the `devMapType` read. Once the locals are gone I need to make sure `java.lang.reflect.Type` is not used anywhere else in each file whose import I drop, or the build breaks. The remaining imports such as ArrayList, HashMap and List are untouched by this.

There is no new behaviour to test. What a check should pin down is that dispatch is unchanged. For each refresh kind from 14 upward, the right owner method is called once. The Wi-Fi completion path still starts MainActivity with tag 0 and then finishes SetESPWifiActivity. The bind paths still choose "en" for an e-mail-shaped input and the default language otherwise. A clean compile with the unused-variable warnings gone from these branches is the practical sign that the cleanup is complete.